In minAlarmOffValue, the combined firmware version is held in a single-letter local `v`. That name makes the check against 342, which picks the old or new alarm switch-off value, hard to read at a glance. The local should have a descriptive name, with behaviour unchanged.

Today minAlarmOffValue reads the software version from TypeAndVersionResponse.getSoftwareVersion(). It folds major times 100, minor times 10 and bugfix into one integer and compares that with 342. Below 342 the value is 500 for temperatureUnit_value 0, otherwise 1000, and the comment says newer firmware uses 555 or 1031. The integer is called `v`, which sits awkwardly next to `version` and `value` in the same few lines and hides what is being compared. I'm renaming it to versionNumber and leaving the arithmetic and the strict less-than comparison exactly as they are. I'm not pulling the composition out into a helper, because this is the only use here and the goal is readability, not new structure.

Because this is a pure rename of a method-local, nothing else in the file or project should need to change. A test of the switch-off value for versions just below and at 342, in both units, should pass unchanged.